The adapters that inflate item layouts through DataBindingUtil declare their bindings with generic class names that do not match the layouts being inflated. OrdersAdapter's footer inflates all_orders_footer but is typed as DividerTextBinding2, and the other list adapters have the same mismatch. Each binding type should be named after the layout it inflates, so the code is easier to read and a type is less likely to be paired with the wrong layout.

Right now OrdersAdapter's onCreateViewHolder inflates LayoutRes.all_orders_footer when the view type is TYPE_FOOTER. It assigns the result to a DividerTextBinding2, and FooterViewHolder stores and accepts that same type. The name gives no hint of which layout it belongs to. The same pattern shows up in ProductAdapter (adapter_similar_product as SimilarProductBinding3), PrescriptionAdapter2 (adapter_my_prescriptions as CardListBinding3), WellnessProductAdapter, ScratchCardAdapter and FnfMembersAdapter. The fix is to use the binding class named after each layout, such as AllOrdersFooterBinding for all_orders_footer.

DataBindingUtil.inflate is generic and infers its return type from the assignment, so a binding class that doesn't fit the layout is probably a runtime cast problem rather than a compile error. I'm keeping the existing inflate calls, layout ids and constructor flow as they are and only changing the declared types: the import, the local variable, the FooterViewHolder field and its constructor parameter. I'm not switching to AllOrdersFooterBinding.inflate, even though ProductAdapter's beauty branch uses that style. Doing so would widen the change beyond the naming fix.

Every reference to the old names has to move together. That includes helpers like ScratchCardAdapter's loadCoverImage, plus files not covered here. I still need to check that the generated binding classes exist under app.databinding3 with these names and expose the same view fields the holders use. A test should inflate each adapter's footer or row view holder and confirm the binding is an instance of the expected class, with no ClassCastException.